Sending an SMS through the SMS sender misbehaves in two ways. Recipients passed as an array are not picked up as the recipient by messaging apps. The send call also reports success even when starting the activity fails with a SecurityException. Recipients should be prefilled, and the result should reflect whether the launch actually happened.

Right now buildSmsIntent puts the addresses array directly into the "address" extra when it is non-empty. Messaging apps probably read "address" as a single string, so an array extra gets ignored and the recipient field comes up empty. I will join the addresses with ";" into one string. That is the usual separator for several recipients in that extra. Null or empty arrays still leave the extra unset, as the existing comment describes.

In the send function, the try/catch around ContextCompat.startActivity sits in front of a trailing true, so a caught SecurityException is logged and the caller still gets true. I will make the try branch evaluate to true and the catch branch evaluate to false. I will also update the comment so it matches. The unresolved-activity path keeps returning false. Callers that trusted the old return value probably need a look. Tests should check the joined address string for one and for several recipients, check that the extra is absent for null or empty arrays, and check that a SecurityException on start returns false.